On Home, the filter field gives no hint of what it filters. The menu control on each timeline meeting row is too small to tap reliably beside Join. The field should say what it takes, and the control should be a finger-sized target that opens the row's menu, where Dismiss is offered.

In CalendarTest, after MeetingLinks.scheduleMeet creates the "Dock survey" meeting for the next day, the test only checks that the timeline shows the start time. It says nothing about the filter field or the row's drop-down. The only code change here is to the test. Any layout or hint change that is needed to make the new checks pass lives in other files and still needs a look. The test reads the hint through host.texts(), which shows an empty field as "[] (hint)". So the hint must be the Filter_ string resource.

The test should pin down three things. First, the empty field reads "[] (" + Filter_ + ")". Second, timeline_meet_drop_down is at least 40dp tall and at most 48dp wide, so it is large enough to reach with a finger but narrow enough to sit beside Join. Third, tapping it shows the Dismiss string, which proves the menu opens. Bounds are scaled by display density rather than compared in raw pixels, so the check holds on any screen. Afterwards host.back() closes the menu, so the Nora invitation part of the test starts from Home as it did before.